Stat periods are picked with bare integers (0 to 3), both in the repository's stator table and at callers such as the daily summary in SportSupportManager. A reader cannot tell which period a call asks for. Callers should state the period by name, with unchanged results.

Right now the daily summary in SportSupportManager calls sportRepository.getDailyStat(daily, 1). In SportRepository, initStatorMap keys the stators by the literals 0 to 3, and 1 maps to WeekStator. The range check also uses literals: it rejects type > 3 or type < 0, so mStatorMap.get never returns null. Nothing ties the caller's 1 to the week stator except the reader's memory. The comment above the call says daily total (日运动总计), yet the argument selects the week stator, and that is easy to miss.

The repository now keys its map and checks its bounds with named stat-type constants on SportDataSource. I am making this caller pass SportDataSource.STAT_WEEK instead of 1, which needs the SportDataSource import. I keep the week selection so the output does not change. Whether the daily summary should ask for a different period still needs a separate look. Other callers that pass literal types probably need the same treatment. A test should pin that the daily summary still resolves to WeekStator, and that types outside STAT_DAY to STAT_YEAR still return null.